Bookmarks today are keyed by their `id`, but that value is the remote identifier coming from sync, so bookmarks created locally and bookmarks received from the server can collide or overwrite each other. Bookmarks also have no tie to the playlist they belong to, so deleting a playlist leaves orphaned bookmark rows behind. Bookmarks need a stable local identity, while still keeping the remote id, and should be removed along with their playlist.

Right now `BookmarkEntity` marks `id` as `@PrimaryKey(autoGenerate = true)`, so an insert with id 0 gets a fresh key. But `id` is the override of the `Bookmark` interface's id, which is the remote one. There is already a `localId` field documented as the local bookmark id, yet it is not the key. I am moving the auto-generated primary key onto `localId` and storing `id` in a column named `remoteId`. That way remote ids never decide row identity, and a local insert with localId 0 still gets a fresh key. I keep the property name `id` so the `Bookmark` interface and its callers don't change. Only the column name changes.

I'm also naming the table "Bookmark" explicitly and adding a foreign key from `playlistId` to `PlayListEntity.businessId` with CASCADE on delete, plus an index on `playlistId`, since Room warns about unindexed foreign-key columns. Deleting a playlist should then drop its bookmarks. The schema change needs a database version bump and a migration, which still need a look. A test should check several things. Inserting two bookmarks with localId 0 and the same remote id yields two rows. Deleting a playlist removes its bookmarks. A bookmark pointing at a missing playlist is rejected.